The Analyze screen's season picker hides behind names that say nothing. On AnalyzeFragment its button, summary text and layout are exposed as telleRixButton, telleRixSummary and telleRixLayout, and the season picker sheet and its click listener live in a package called app.tellerix. The layout already calls these views season_selector_button, tv_season_selector_summary and season_selector_layout. Anyone reading the fragment or its tests has to guess what "telleRix" means. The picker should carry names that say it selects a season, in the fragment, its package and every test that uses it, with no change in behaviour.

Today AnalyzeFragment looks up R.id.season_selector_button, R.id.tv_season_selector_summary and R.id.season_selector_layout and stores them in public fields named telleRixButton, telleRixSummary and telleRixLayout. The button gets a ViewClickHandler with code 15. When a season is bound, the fragment calls bindTelleRix with the crop name, field count, type and season name. The picker sheet, AnalyzeSeasonProgressSelectorFragment, and SeasonClickListener both sit in app.tellerix. The name is unclear, and it doesn't match the resource ids next to it. That mismatch is the whole problem.

I'm going with seasonSelector, because the resource ids already use it. That makes the fields seasonSelectorButton, seasonSelectorSummary and seasonSelectorLayout, and the method bindSeasonSelector. For the package I'll use app.seasondropdown, so the listener and the selector fragment move together. I could keep the package and only rename the fields, but then AnalyzeFragment would still import a SeasonClickListener from a package whose name hides its purpose. The fragment also imports DispatchObserver from garbelor, which is just as unclear, so I'll move that import to observers too.

The fields are public and tests read them directly, so every reader has to change alongside. In AnalyzeFragmentTest that means the summary assertions ("1 Fields - 32 ac", "2 Fields - 72 ac", "1 Fields - 40 ac") and the season-opening helper, which clicks the button by its text and then finds the AnalyzeSeasonProgressSelectorFragment sheet through its new import. DataEditingSummaryActivityTest reads the button text "2024 Application" and needs the new name too. I still need to check anything else that imports from app.tellerix or calls bindTelleRix: layouts that name the fragment class, other fragments that use SeasonClickListener, and any Proguard or manifest entries. The Kotlin tests fail to compile on a stale name, which helps. A reference from XML or reflection wouldn't fail that way, so I'll search for it by hand.

No test needs new assertions, since the behaviour stays the same. The existing assertions already pin what matters: the summary text per season and field, that the button opens the progress-selector sheet, and that the selected season's label survives a trip back from editing. They must pass unchanged apart from the identifiers. If any of them fails, that means the rename touched wiring, not just names.